In the snapshot-saving code of the Monitor view, the timing variable is named `l`, which is easy to misread as the digit 1 and says nothing about its purpose. The code should read clearly, matching the naming cleanup going on across the SDK. Behaviour and log output must stay exactly the same.

In `saveSnapshot`, `l` holds the value of `System.currentTimeMillis()` taken when the method starts. After the JPEG is compressed and flushed, it is used once in the `LogUtils.I` message that reports how long the save took. A single lowercase `l` looks almost like `1` next to the subtraction, so a reader can easily misread the elapsed-time math. I'm renaming it to `startTime` in both places. This fits the cleanup in other classes, where names like `avSendIOCtrl`, `b` and `getmDevUID` are being replaced with `result`, `saved` and `getDevUid`.

The variable is local to this method, so nothing outside it is affected. No signature, return value or control flow changes, including the early return when the width or height is invalid and the failure paths. The log text stays character-for-character the same. No new test is really needed. A compile plus an existing snapshot check that the "spent =" log line still appears is enough.